Call notification reposting leaks background work. Each incoming notification starts a fresh coroutine scope, and earlier ones are never cancelled. Old repost polls keep running, even after the call has ended. Only one repost poll should be active at a time, and ending a call should stop it, so that stale reposts and wasted background work go away.

Right now processNotification assigns a new CoroutineScope(Dispatchers.IO) to the scope field at the very top, on every notification. The existing comment already says it: the field gets overwritten each time, so only the latest scope can be cancelled and the earlier ones keep running. It also means a scope is created even for notifications that never reach repostNotification. handleCallEnded records the notification id but does nothing to stop an in-flight poll, so a repost can still run after the call is over.

I'll move scope creation into the branch that actually calls repostNotification. Just before creating the new scope I cancel the previous one, so a new poll replaces the old one and doesn't stack on top of it. handleCallEnded will also cancel the scope. Cancelling a null scope is harmless because scope is nullable and accessed with ?., and cancelling an already-cancelled scope does nothing. A test should check that two back-to-back qualifying notifications leave only one active poll, and that no repost fires after the call ends.